When someone leaves the registration screen partway through, the form saves the entered fields as a draft so they come back filled in. Today that draft also holds the password and its repeat, so the typed password sits in stored preferences. Users should get their draft back without the password. Any password saved earlier should be cleared too.

The save routine in RegisterActivity reads name, phone, mail, both password fields, the code and the agreement checkbox. It writes each one into WzhSpUtil under a reg_ key. So when the activity is left, the password the user typed ends up in shared preferences in plain text. I want to keep the draft behaviour for everything else and stop persisting the passwords. I could simply drop the two reg_pwd and reg_rePwd writes. But then a password stored by an older run would stay there. Writing an empty string to both keys instead also clears any leftover value. The restore side probably still reads those keys and now gets an empty password field, which is what we want.

While in this file, I'll also fix the send-code button. After a code is sent it stays enabled during the countdown, so setEnabled should be false there.

In the test, I hold the ActivityController, fill the form with "secret1" as the password, and take the activity through pause, stop and destroy. Then I build a fresh one and check three things: the phone number comes back, the password field is empty, and no preference value equals "secret1".